In the fans list, every row shows a follow button, but tapping it does nothing. A user who sees a fan there cannot follow that person back or unfollow them without going to their profile. Tapping the button should follow or unfollow that fan on the backend. The row's button should change to reflect the result, and other screens that show follow state, such as the follow list, should be told to refresh.

Today the fans presenter only loads and pages the list through FocusModel. Nothing handles a tap on a row's follow button, so the button is dead. The media screen already follows and unfollows users through MediaModel.requestAddFocus and requestDeleteFocus, taking a user name, a preUserId and a MediaConstract.FocusCallback. I'll reuse that model from the fans presenter instead of writing a second follow call into FocusModel, so there is one code path that talks to the backend. The callback has four methods, so each request implements the two it needs and leaves the others empty. I pass the row position through as a final parameter so the result can be applied to the right row.

The contract gains requestAddFocus and requestDeleteFocus on the presenter and changeAdd and changeDelete on the view. The failure callbacks call the same view methods with false, so the view can leave or restore the row rather than guess. The fragment has to wire the adapter's button listener to the presenter, call the adapter's addFocus and deleteFocus, and post the "focus" event on RxBus on success. The adapter needs those methods and the listener hook, which still need a look. getView() may be null if the fragment is gone when the callback fires; that should probably be checked. The test should tap the button on a fan row and confirm that the label turns to 已关注 and the backend records the follow. A second tap should turn it back to 关注 and remove the follow.